Status cards for user entries should never show "null" or fail when an entry has no date. The helpers that produce a card's date text should always return a plain string, empty when no date is known. The price line should use the shared price formatter without changing the text it shows.

Both date helpers in NewStatus return the result of a when expression directly. For OnConfirmation, the short date helper gives emptyDate. Every other branch, including the nested when in the fuller helper, gives item.whenDateWithoutTime() or item.whenDate(). Those item helpers probably return a nullable String, so a missing date reaches the card as null. I don't want an orEmpty() on each branch. A single .orEmpty() on the whole when expression covers every branch, including the nested ones, and leaves emptyDate untouched.

In getPrice, the calls still pass the value to priceFormat(it). I'll switch them to item.price?.priceFormat() and item.payAmount?.priceFormat(), assuming priceFormat is available as an extension on the amount type. That still needs a check. The null handling does not change: a null price or payAmount still gives null, and the per-day suffix and the zero-or-negative rule stay as they are. Tests should check three things: a missing date gives an empty string, OnConfirmation still gives emptyDate, and rent and service prices keep their exact text, with null when the amount is missing.